The timer and handler plumbing for the sales and service day loops keeps its activity as a plain Activity and casts it to main at every use. It also carries handler and task back-references that nothing reads. This makes the code noisy and hard to follow. The wanted outcome is the same behaviour with typed references and no dead fields.

Right now salesHandler and serviceHandlerClass pull an Activity out of their weak reference. They then cast it to main to reach timer, servicetimer, gameSpeed, counter and serviceCounter. They pass `this` along with the activity into SalesTimerTask and ServiceTimerTask. Those tasks store the handler, and the runnables they post store the task, but none of them ever read those fields. Every use of the activity in the runnables is a ((main)activity) cast.

I'm changing the activity type to main throughout the chain and dropping the unused handler and task parameters and fields, so the constructors take only the activity. The handlers probably still need their weak reference declared as a reference to main, so that ref.get() returns main without a cast. That declaration needs a look. The null checks on ref and on the activity stay as they are. Behaviour should not change: the same scheduling with gameSpeed, the same counter increments, and the same run bodies. A check should confirm that a full sales day and a full service day still count customers and wrap up exactly as before.